When the guide page activity is destroyed within 600 ms of showing its guide popup, the pending auto-dismiss timer still fires afterwards and acts on an activity that is already gone. Teardown should cancel that pending dismissal and simply close the popup, so destroying the screen early leaves no stray callback or leaked popup window.

When the popup is shown, an anonymous Runnable is posted on contentView with a 600 ms delay to call dismissGuidePopup(). Because it is anonymous, nothing can cancel it. If the activity is destroyed first, by back, rotation or the system, the Runnable still runs later and calls dismissGuidePopup() on a destroyed activity. onDestroy also calls dismissGuidePopup(), and the comment says every such path ends in the dismiss listener finishing the activity, which is probably pointless during destroy. I'll hold the Runnable in a field and call contentView.removeCallbacks on it in onDestroy before super.onDestroy(). Then onDestroy dismisses guidePopup directly and sets it to null, so any later stray call sees no popup.

guidePopup.dismiss() still fires the OnDismissListener, so what that listener does during teardown still needs a look. I also need to confirm contentView is always set before onDestroy can run. A test should destroy the activity before 600 ms, check the Runnable never runs, and check the popup window is dismissed without a leaked-window warning.